Every worker service that extends WorkerService repeats the same boilerplate. Each one checks the stopped flag, broadcasts CANCELLED, and builds its full broadcast action from its own prefix. The two services started with startForegroundService also each override onStartCommand to post the "audio_cache" notification. The copies can drift apart, and a new worker can easily forget the cancellation check or the foreground call. I want the shared behaviour handled once, in WorkerService. Each worker should keep only its own work, and the broadcasts and notification ids should stay as they are now.

AudioCacheUpdater currently overrides onStartCommand to call startForeground with id 3 and a NotificationCompat built on the "audio_cache" channel, then defers to the base class. In handle it sets its result to CANCELLED when stopped is set. Otherwise it reads or updates the AudioCacheMap and writes it. It then broadcasts the full action string "com.garrenor.descendants3.AudioCacheUpdater.broadcast." plus the result. AudioCacheSaver, AudioCacheLoader and FileDownloader follow the same pattern, with small variations. Each carries its own prefix, and AudioCacheSaver has its own startForeground call with id 2.

I'll have WorkerService take the broadcast prefix and a foreground id in its constructor. Its onStartCommand will call startForeground when the id is non-zero, and broadcast will prepend the prefix to the result. The executor's Runnable will check stopped before calling handle and will broadcast CANCELLED itself if it is set. The alternatives are a template method per subclass or overridable getters, but those keep the boilerplate spread across subclasses. Fixed values passed in a constructor are simpler. AudioCacheUpdater then gets a no-arg constructor passing its prefix and 3, and handle drops its stopped branch and the full action string. Subclasses still call broadcast for progress and other intermediate results, so broadcast has to stay available to them.

There is no semantic shift. Before, too, the updater read stopped only as handle began, so an update already running did not end as CANCELLED. Now the check happens only before handle starts, so an update that has begun runs to completion. FileDownloader still checks stopped mid-transfer. The class comment needs to say this. Tests should pin down several things. A queued request after stop should produce exactly one "…AudioCacheUpdater.broadcast.CANCELLED" carrying the request extras. A normal run should broadcast SAVED or ERROR with the same action strings as before. The updater and saver should still enter the foreground under ids 3 and 2, and the loader and downloader, with id 0, should not.